StreamLoadCallback, like several other classes in the project, reaches its null and lateinit guards through an unclear helper, b1.a_2, with one-letter methods (m, d, b). Reading the code, nobody can tell that these calls throw an "uninitialized property" error, check that an expression is non-null, or assert non-null. The guards should call the standard Kotlin runtime checks by their real names, with the same property names and messages passed as now. Behaviour must not change. This matters for readability, and for keeping the guarded paths in titles, uids, durations and watch entries easy to follow.

Right now StreamLoadCallback builds Movies and Watch entries from fields on LokViewMovies: movieTitle, movie and movieId. Before it reads movieTitle or movie, it checks for null. If the field is null, it calls b1.a_2.m with the property name ("titleWithYear" or "lokMovies") and then throws null. After DateUtils.formatElapsedTime it calls b1.a_2.d with the result and a long descriptive string. When it reads from linkedHashMap after a containsKey check, it calls b1.a_2.b on the value. The names tell a reader nothing. The statement after m says the helper is expected never to return normally, but nothing else in the code states that.

The other classes being changed alongside this one map these calls clearly. m becomes Intrinsics.throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, b becomes checkNotNull, e becomes checkNotNullParameter, a becomes areEqual, and i becomes CollectionsKt.arrayListOf. So in this file I replace each b1.a_2 call with the matching method on kotlin.jvm.internal.Intrinsics and add that import. I keep every argument exactly as it is, including the "titleWithYear" name that guards the movieTitle field and the escaped message string given to checkNotNullExpressionValue. Those strings end up in exception messages, and changing them is not part of this work.

I could drop the guards completely, or swap them for plain Objects.requireNonNull. That would change which exception type is thrown and what the messages say, and it would make this file differ from the others being converted the same way. Calling Intrinsics directly keeps the exact runtime contract and makes the code readable. I also keep the "throw null;" after each throwUninitializedPropertyAccessException call. The helper always throws, but the compiler does not know that, so the statement is what keeps the str, lokMovies and lokMovies2 paths provably ending there.

There are two edge cases to keep in mind. One is the linkedHashMap branch: checkNotNull(obj2) must still fail fast if a key maps to a null value, before the cast to Watch. The other is the duration try block: the checkNotNullExpressionValue call sits inside the try, so if it ever threw, the catch (Exception e) would still set duration to "0". That stays the same after the swap. The formatElapsedTime comment (3725 seconds gives "1:02:05") stays as it is.

Outside this file, the other classes that call b1.a_2 are being converted in the same way. Once every caller is converted, I need to check whether b1.a_2 has any callers left anywhere before deciding whether it can go. If it stays, it should at least not be the main way into these checks. The Kotlin stdlib must already be on the classpath for the Intrinsics import to resolve. That is probably true, since CollectionsKt and StringsKt are already imported elsewhere, but I still need to confirm it.

A test should pin down that behaviour is unchanged. With movieTitle null, building a result should throw UninitializedPropertyAccessException with a message that names "titleWithYear". With movie null on a series, the message should name "lokMovies". With both set, the title should be built in the form title plus " S" plus series number plus 'E' plus episode number. The uid should start with "loklok_" followed by movieId and "_S". A second stream for the same episode id should be added to the existing Watch's stream list rather than creating a new Watch.